The dialogs set their OpenSans typefaces through two unclearly named calls on `f.e.a.e.t.e_2`, `u` for buttons and `w` for text views. Nobody reading ExpertSystemDialog can tell what these lines do or which one to pick. Font setup should go through one clearly named helper, and every widget should keep the same typeface it has now.

Right now ExpertSystemDialog calls `f.e.a.e.t.e_2.u` on okButton and cancelButton and `f.e.a.e.t.e_2.w` on headingText. Each call gets the activity and "fonts/OpenSans-Semibold.ttf". The names say nothing about what the calls do. The split between `u` and `w` also doesn't hold across dialogs: InsufficientBalanceDialog already passes its cancel and recharge buttons to `w`. Since Button extends TextView, one entry point that takes a TextView can cover both cases, so I'll route all of them through `FontUtils.applyFont` in `app.util`. I still need to check that its signature accepts a TextView, so buttons and text views resolve to the same overload, and that it loads the asset the way the old calls did.

This is a mechanical swap. The activity argument, the widget and the font path stay exactly as they are, and setText runs after the font calls as before. The same change is needed in ChooseLanguageDialog, CallMessageDialog, InsufficientBalanceDialog, CallInitiatedDialog, CouponCodeDialog and FreeMinuteDialog. Some of those pass `z()` rather than `getActivity()`, and that stays as it is. I'll also search for any other callers of `e_2`. A test should confirm that each widget ends up with the expected typeface after the dialog view is created.